The download queue is hard to read and maintain: its HTTP client field is typed as `w`, and the download-progress notification is built through builder calls named `a`, `b` and `c`. These names say nothing about what they do, and the same letter stands for different operations depending on the argument. It is risky to change the notification's icon, priority, colour, texts or build step. I want this code to use the real OkHttp and NotificationCompat API names, so it reads plainly and builds against the published libraries. The notification should look and behave exactly as it does now.

Today `DownloadQueue` imports `okhttp3.w` and declares `httpClient` with that type. When it first needs `notificationBuilder`, it chains `a(R.drawable.notification_download)`, `c(Notification.PRIORITY_HIGH)`, `b(true)`, `b(colorNotification)` and `a(createContentIntent())`. Later it calls `a(contentTitle)`, `b(contentText)` and `c(smallText)`, and it produces the `Notification` with `b()` for both `notificationManager.notify` and `service.startForeground`. The names are unclear. The meaning of each call depends on both its letter and its argument type, so a reader has to work out the overloads to know what is configured.

I plan to resolve each call by its argument type. An int drawable goes to `setSmallIcon`. The priority constant goes to `setPriority`. The boolean goes to `setOnlyAlertOnce` and the colour int to `setColor`. The pending intent goes to `setContentIntent`. The three CharSequences become `setContentTitle`, `setContentText` and `setSubText`, and the no-argument `b()` becomes `build()`. The field type becomes `OkHttpClient`. The trap is that one letter means different things: in `RefreshPodcastsTask`, `c(true)` is auto-cancel and `b(true)` is only-alert-once, and `b` also takes a group sort key or a delete intent. So I have to map each call by its signature, not apply a blanket rename. Getting it wrong would quietly change notification behaviour, for example making the progress notification auto-cancel.

Nothing else in this method changes. The null check on `notificationBuilder`, the 500 ms throttle on `lastNotificationUpdate`, the `isForeground` switch between `startForeground` and `notify`, and the divide-by-1000 progress scaling all stay as they are. The field type change spreads further: `PlayerServiceMembersInjector` must take `Provider<OkHttpClient>` in its constructor and in `create`. Whatever Dagger module provides the client probably needs the same type, and that still needs a look. `RefreshPodcastsTask` and `AppLog` use the same kind of names, for notifications and for Timber, so I will convert them in the same pass.

A test should check the first progress notification. It should have the download icon, high priority, only-alert-once set, the primary colour and the content intent, along with the expected title, text and sub-text. It should also confirm that the first update goes through `startForeground` and that updates within 500 ms are dropped.